The navigation drawer in the main activity still opens the old timer, alarm and stopwatch screens, even though redesigned versions of all three now exist in the app. Users who pick Timer, Alarm or Stopwatch from the menu land on the outdated screens. A custom alarm sound picked from storage also only reaches the old alarm screen, and the activity's timer-specific handling only recognises the old timer screen. The menu should open the redesigned screens, and sound updates and timer handling should follow them. The activity should also read settings and the next alarm the same way the newer main activity does.

Right now `MainActivity` routes three drawer entries in its navigation listener to `TimerFragment.newInstance()`, `AlarmDetailFragment.newInstance()` and `StopwatchFragment.newInstance()` through `openNewFragment`. Two other places test the type of the current fragment. One looks up `R.id.fragmentContainter` and returns true when it holds a `TimerFragment`. The other is `storeNewAlarmSound`: it stores the picked sound with `storeNewYourAlarmSound` and then pushes it to the UI only when the current fragment is an `AlarmDetailFragment`. The activity also reads state with `getNextAlarm(this)` and `getConfig(this)`, once in `onCreate` to decide whether to reschedule enabled alarms in the background, and in `onResume`/`onPause` to set or clear the keep-screen-on flag.

The redesigned screens live in the `newFragments` package. Nothing here points at them, so they can't be reached from the drawer. Swapping only the menu targets is not enough. The type checks would then quietly stop matching: a sound picked while the new alarm screen is open would be saved but never shown, and the timer check would never return true.

I'll change the imports and every type reference in this file together: menu targets, the `is` checks, and the comment in `storeNewAlarmSound` that names the alarm screen. I considered keeping the old fragments as fallbacks or checking both old and new types. But the drawer is the only entry point in this file, and once it opens only the new screens, a dual check would be dead weight. The empty `else if` branch for the timer does nothing now and I'll keep it as it is rather than invent behaviour for it.

The settings accessors are also moving to receiver-style extensions. `MainActivityNew` switches from `config`/`nextAlarm` to `getConfig()`/`getNextAlarm()`, and the new extensions code already calls `activity.getConfig()`. So I'll drop the explicit `this` argument here as well. The call sites keep their logic: reschedule when the next-alarm string is empty, and add or clear `FLAG_KEEP_SCREEN_ON` based on `preventPhoneFromSleeping`. Only the call shape changes.

The new alarm fragment has to expose `newInstance()` and `updateAlarmSound(sound)` with a type that fits what `storeNewYourAlarmSound` returns, an `AlarmSound`. The new timer and stopwatch fragments need `newInstance()` too. I still need to check that those companions exist, and to search for other references to the old fragments and to the `getConfig(context)`/`getNextAlarm(context)` forms, such as `getCurrentFragment` callers or receivers. Leftover callers of the old signatures would break the build. One edge case is a sound result that arrives while a non-alarm screen is showing. It is still stored and just not pushed to the UI, which matches the current behaviour.

For testing, I want each drawer item (timer, alarm, stopwatch) checked so that after selection the container holds the new fragment type. I also want a test for delivering an audio pick result while the new alarm screen is current, confirming `updateAlarmSound` gets the stored sound, plus the same result with another screen showing, where nothing should be pushed. The timer check should return true only when the new timer screen is in the container. Finally, with `preventPhoneFromSleeping` enabled, the keep-screen-on flag should be present after resume and gone after pause.